Serializing or deserializing RequestApplySnapshotChunk, and similar protobuf message classes with a custom KotlinxSerializer, does not work: the custom serializer cannot reach the plugin-generated field-by-field serializer it is meant to wrap. These messages need to encode and decode correctly again.

RequestApplySnapshotChunk is annotated with @Serializable(with = RequestApplySnapshotChunk.KotlinxSerializer::class). Inside KotlinxSerializer, delegator is set to serializer(). Because the class names a custom serializer, the companion's serializer() probably returns KotlinxSerializer itself rather than the generated one. The delegator then points back at the object that is still being initialised, so descriptor is read from an incomplete object, most likely giving null. Any encode or decode that goes through the delegator then fails or recurses instead of writing fields.

I want the plugin to keep building its own serializer next to the custom one. Marking the class @KeepGeneratedSerializer does that, and generatedSerializer() gives access to it. I prefer this to writing the descriptor and field handling by hand, because the delegation design stays as it is and protobuf field indices keep coming from the annotations. The same pattern appears in Tip, Vote, MsgVote, BitArray and other message classes, so I am changing them all together. That includes internal serializers and classes with no fields, such as Module and MsgVoteResponse. The annotation may be experimental, so the build's kotlinx.serialization version and opt-in settings still need a look. A test should round-trip a RequestApplySnapshotChunk and check that the descriptor is non-null and keeps the serial name "pelveza.abci.RequestApplySnapshotChunk".